Two coordinate conversions give wrong results. When a point lies on the polar axis, XYZ→BLH measures its height from the semi-major axis, not the semi-minor one, so heights come out off by roughly twenty kilometres. The inverse projection xy→BL also fails to round-trip when the projection's scale factor is not 1. Both should return exact results.

In pj_ct_XYZ2BLH the branch for points on the Z axis sets B to ±π/2 and computes H as |Z| − A. At a pole the ellipsoid surface sits at the semi-minor axis, A·sqrt(1 − e²), not at A. So the height has to be measured from there. The same correction applies to both signs of Z. The Z ≥ 0 test stays as it is, so Z = 0 still goes to the north branch. In pj_ct_Ellpsxy2BL, the false northing and easting are removed, and the result is used straight as the meridian arc length M and as Y. The forward projection probably multiplies by getDScaleFactor(), and the inverse never divides it back out. I would divide both offset terms by the scale factor here, once, rather than fix it further down. That keeps M = X valid and corrects Y for the longitude terms too. The comment about M needs updating to match.

Tests should pin down two cases. A point 50 m beyond the semi-minor axis, at either pole, should return H = 50. A forward-then-inverse round trip with scale 0.9996 should recover B and L to about 1e-9 radians.